Java code that updates the push registration state cannot make a partial copy of a RegistrationState. Kotlin's named-argument copy is not usable from Java. These callers need a static way to copy a state, replacing only chosen fields and keeping the rest, so the registration flow compiles and updates correctly.

RegistrationState already takes a bit mask in one place. There, a set bit for 4 or 8 turns token or deviceTokenId into null. The Java callers need the opposite: a set bit means "keep what the state already has". Kotlin's data-class copy relies on default arguments, which Java cannot use. So I am adding a @JvmStatic copy on the companion. It takes the source state, every replaceable field, and the mask. Bits 2, 4, 8 and 16 map to status, token, deviceTokenId and error. The patient id is always carried over. I am matching the shape of the helper that BalanceState is getting, so all the Java call sites look alike.

Status seems to be non-null in the class, so I force it with !!. A caller that clears bit 2 and passes null will throw, which fits how BalanceState treats its non-null transactions and voucherInput. The Java dispatcher and the other state updaters still need a look to confirm their masks use these bit values. A test should check three things: each set bit keeps the original field, each cleared bit takes the argument, and the patient id never changes.